In BookingPresenter.updateCurrentBooking, the last parameter is called isOnline. But passing true makes the admit skip the server path and apply locally, which is the opposite of what the name says. Callers and readers misread it. The name and the comment should describe what the flag really does, and behaviour should stay the same.

Today updateCurrentBooking takes the server-authoritative path only when FixrPref.isOnline is true and the caller's isOnline is false. On that path it sets updating, sends people_in and online, and adopts the server's people_in. Any other case applies the count locally and pushes it afterwards. So a caller's true means "admit offline", even in online mode. The comment has to explain this inversion, which is a sign the name is wrong. I'll rename the parameter admitOffline and reword the comment, so the condition reads FixrPref.isOnline && !admitOffline. I'm not flipping the boolean's meaning to fit the old name, because that would mean changing every call site's argument and risks silently swapping paths.

This belongs with the other contract renames: updateBooking's isDeleted and peopleIn, ticketTypeId, totalTickets, isPreviousData, updateLastEntryTime. The interface declaration of updateCurrentBooking probably wants the same name, and that still needs a look. Since positional callers are unaffected, a test should pin down behaviour. With FixrPref online and admitOffline false, the server call carries people_in. With admitOffline true, the count is applied locally first.